The catalog module's view binding classes, such as ItemComparePropertyBinding, look up view and layout IDs through the holder classes ViewIds and LayoutIds in a res package. Some sibling bindings use a resources package instead. Because of this split the bindings do not line up with the project's real resources. They should read IDs from the app's generated resource class, so that every binding resolves its views and layouts the same way.

ItemComparePropertyBinding.bind looks up three TextViews in a fixed order: label, then value, then note. Each lookup uses an ID from ViewIds (propertyLabel, propertyText, propertyNote), and inflate uses LayoutIds.itemCompareProperty. These holders live in a package named res, while some sibling bindings import resources.LayoutIds and resources.ViewIds. That points to no single source of truth for the IDs. The fix that fits Android's conventions is to import ru.zalsalin.R and use R.id.* and R.layout.item_compare_property directly. I prefer this to keeping or merging the ad hoc holders, because it avoids a second mapping that can drift from the XML.

The lookup order, the constructor argument order and the attachToParent behaviour all stay as they are. Only the constants change. The value field and ItemComparePropertyGroupBinding's title both resolve through propertyText, so both must map to R.id.propertyText. The other compare, compilation and delivery bindings need the same import swap. The product fragment bindings also need their viewbinding imports moved to androidx.viewbinding. It is worth grepping for any remaining references to res.* or resources.*.

A test should inflate item_compare_property and confirm that all three TextViews bind. It should also check that when the label is missing, the exception names R.id.propertyLabel, the first missing view.